The 我的作品 (my audio works) page lists saved works as bare names. Each row should show its position number and the work's name, in dark text that reads well on the light page. Today it is plain strings with no index and no consistent styling with the other lists.

The test for MyAudioWorksFrg currently assumes the list adapter hands back plain strings: after a CustomWorksSucEvent it checks that getItem(0) equals "我的故事". I'm moving that list onto a proper row adapter built on the shared item-holder pattern, the same one the accompaniment list is moving to. So the adapter's item becomes the MySongSheet rather than its name, and that string comparison no longer means anything.

The test should check what the user actually sees. I'll inflate row 0 through getView(0, null, list) and read the item_title text, which should be "我的故事". I'll read item_index, which should be "1" because the count starts at one rather than zero. I'll also compare the title's current text color against R.color.content_text so the page doesn't end up with light-on-light text. The count assertion of 1 stays as it is. The fragment has to build the new adapter, and the row layout has to carry those view IDs, so both of those still need a look.